The HTTP configuration test for the player forces Robolectric to run with Conscrypt switched off. That means it checks proxy and TLS behaviour under a setup that differs from the default environment. It should run under Robolectric's default security-provider configuration so it covers the stack the player code normally sees.

PlayerHttpConfigTest is annotated with ConscryptMode OFF, so Robolectric installs no Conscrypt provider and TLS goes through the plain JVM providers. The class comment says requests reach a MockWebServer through a tunnelling proxy on this machine, and the JVM is told to trust that proxy's certificate. Forcing Conscrypt off probably let that trust setup work under the JVM's default SSL stack. The cost is that the test checks a TLS path the default Robolectric environment would not use. I drop the class-level annotation and its import rather than toggling the mode per test. Nothing else in the test uses it, and the goal is the default behaviour, not another pinned mode.

The main risk is certificate trust. With Conscrypt active, I need to check that the way the JVM is told to trust the proxy certificate still reaches whatever trust manager the Conscrypt-backed connections use. The ProxySelector save and restore in the After method does not depend on the provider. The existing tests should still pass unchanged. They confirm that ExoSourceManager's HTTP configuration reaches the mock server through the proxy, both for plain and tunnelled TLS requests, under the default provider setup.